The scan event and progress fields have misleading names. The value named "threat count" actually holds the total file count, and the field named "total count" actually holds the error code. Anyone reading scan events gets the wrong idea. Names should match what the values mean.

ScanEvent stores its second int as threatCount and its nullable Integer as totalCount. In ScanManager, the error path builds ScanEvent(16, count, errorCode), so the intent's total_scanned lands in threatCount and the error code lands in totalCount. The test even asserts totalCount equals -1 for an error. The progress path has the same problem: it feeds ScanProgress's threatsCount, which the worker fills from its fourth argument. That value is probably the total rather than a threat tally. The comments try to explain the mismatch, but renaming the fields removes it. I am renaming throughout: threatCount and threatsCount become totalCount, and the old totalCount becomes errorCode. The comments then just describe the code.

The risky part is that getTotalCount keeps its name but changes meaning. It returns the error code now and will return the total count, and both are Integer, so callers still compile. Every existing caller needs a look. Calls to getThreatCount and setThreatsCount will fail to compile, which surfaces those. The error test should assert errorCode is -1.